The course caching helpers still call the toast helper by an old method name, and now other utility calls across the app no longer line up with their helpers either. The result is that the download and caching code, the chat room screen and the live entry flow fail to build. Every place that shows a toast should use the helper's current entry point. That includes the "下载出错" error messages and the "already in the cache list" notice. Users should see exactly the same messages and durations as before, and the project needs to compile again.

Right now the course caching helper reports failures by calling ToastUtils.makeToast(context, message, duration).show(). It does this in every catch block around enqueuing courseware and writing to the download database, for both DbException and the general Exception paths. That includes the code inside the confirm-dialog callbacks. isCoursewareCachedWithToast makes the same call when the PdfDownloadManager says the URL is already downloaded and hasToast is true. The toast helper's entry point is probably now named makeText, to match Android's Toast.makeText. If so, none of these call sites still resolve, and this is a rename sweep to bring callers back in line.

I could add a makeToast alias inside ToastUtils so the old call sites keep working. I'd rather not keep two names for one operation. The callers are few and easy to find, and a single name that matches the platform convention is easier for the next reader. So I'm changing the call sites. The arguments stay the same: the same context or baseActivity, the same Chinese message strings, the same LENGTH_SHORT or LENGTH_LONG. The result is still chained into show(). I still need to confirm that the new method has the same signature and returns something with show().

The same sweep reaches the sibling helpers LessonVideoCacheHelper, VideoCacheHelper and LessonCacheHelper, which follow the same pattern. It also reaches ChatRoomFragment and LiveEntryHelper. In those two, the loading and progress calls, the logging call and the EmojiconTextView import also move to their current names and locations. The files not covered here probably need a search for any remaining makeToast, so the build doesn't fail somewhere else.

Behaviour must not change. isCoursewareCachedWithToast should still return the cached state whether or not hasToast is set, and it should toast only when the item is both downloaded and hasToast is true. It still asks isDownloaded twice, and I'm leaving that as it is. The first check is compilation across the whole module. Beyond that, a test should confirm that a thrown DbException during enqueue shows "下载出错" with the short duration. It should also confirm that the cached-courseware check returns true with no toast when hasToast is false.